Several local variables in EnvoiFiche and related classes have unreadable names built from dollar signs and suffixes, such as the one holding the chosen state's versions. They make the code hard to read and review. They should get plain descriptive names, with behaviour unchanged.

In EnvoiFiche, when etat is not null, the code takes etat.getVersions() into a local with an unclear name full of dollar signs. It null-checks that local, then iterates it to find the first VersionFiche whose id matches the chosen version's item external id. That match supplies the saved position, and without one the film starts at 0. The logic is fine. Only the name hurts readability, so I'm renaming the local to versions and updating its two uses, the null check and the iterator() call. The loop and the matching stay exactly as they are.

The same naming pattern shows up elsewhere: the batched SQLite queries in the EPG stores, the flatMap-style loop in EtapesRecherche, and the series filter labels. I'm giving those locals descriptive names as well, in a consistent style. Every rename has to cover all references in its scope and must not clash with existing locals, so the code still compiles and behaves the same. No new test is needed. The existing tests should still pass, and one that checks the saved position still resolves from the matching version would confirm nothing shifted.